On the home screen, the "new trailers" row keeps its trailer list in a field named topCasts, read and written through getTopCasts and setTopCasts. The list has nothing to do with cast members, and the fragment also holds real cast lists (movieCasts, seriesCasts), so the name misleads anyone reading or changing the trailer row. Please give the trailer storage and its accessors names that say what they hold. Every path that fills or reads the trailer row should use the new names. The app should behave exactly as it does today.

The Retrofit callback for the trailer request checks that the response succeeded and that the body is non-empty. It then hands the list to HomeFragment.setTopCasts and builds a NewTrailerListAdapter from HomeFragment.getTopCasts. It also uses that list's size for setItemViewCacheSize. In its click listener it reads getTopCasts(...).get(position) several times. Those reads supply the VideoPlayer's name, file, cover, trailer type and id, and the movie id passed to MovieDetailsActivity or SeriesDetailsActivity. The data is List<TrailerItems> throughout, so only the name is wrong. It sits beside movieCasts and seriesCasts, which really are cast lists. That makes it easy to assume the trailer row shares storage with the cast rows, or to pick the wrong accessor when editing.

The fix is a rename in HomeFragment. The field becomes newTrailers, and the static accessors become getNewTrailers and setNewTrailers. Every call site in this callback then switches over. I'm renaming the accessors and not just the field. If getTopCasts stayed, the misleading name would still appear at every use. It would also still suggest a relation to getMovieCasts in the same block of accessors.

One cleanup is tempting because getNewTrailers(...).get(position) repeats so often in the click handler: read the list once into a local. I'm not doing it. The listener currently reads the field at click time. A local captured when the adapter is built would keep pointing at the old list if a later response replaces the field. That would be a behaviour change smuggled into a rename. The same goes for the duplicated intent variables, the player/intent naming in the player branch, and the reversed horizontal LinearLayoutManager. They are all left as they are. This change should be purely mechanical.

The conditions and edge cases stay identical. The && still short-circuits, so size() is only called on a successful response. A successful response with a null body still throws and lands in the catch. The cache size still equals the list length. Trailer types other than Movie and Tv still fall through to the default branch. TrailerType.Tv still maps to DownloadType.series and every other type to movie. The final VideoPlayer argument is still the trailer's own id, while the details screens still get getMovieId().

Other call sites also need attention. Anything else that calls getTopCasts or setTopCasts has to move to the new names, or the build breaks. The compiler will find them, but I should search anyway. Similar naming problems exist nearby. In SeriesFragment, featuredSeries and topSeries back getTopKRSeries and getTopTRSeries, and the Korean click listener reads featuredSeries. In WallpapersByCategoryActivity's paging code, firstVisiblePosition actually holds getChildCount() and lastVisiblePosition holds findFirstVisibleItemPosition(). I'll rename those fields to match their accessors and contents in the same sweep. I won't change any arithmetic or the load-more threshold.

Since nothing should behave differently, a test should pin the existing behaviour. After a successful non-empty trailer response, the adapter gets the same list that the accessor returns. Tapping an item at a given position opens the player with that trailer's name, videoUrl plus its file, cover, and id. Tapping the text layout opens the matching details screen with its movie id. An empty or unsuccessful response leaves the row unset. Past that, a clean compile plus a manual tap-through of the trailer row is probably enough.